The news topic overview screen no longer builds against the current shared components and core base classes. Its analytics overrides, its paging adapter setup, its article and header model construction, and its access to the adapter's item collection all use names and shapes that those libraries no longer offer. The screen should compile again and work exactly as it does now: same tracking values, same paging through next-page links, same like and comment icons and counts, and in-place updates of edited news items. Until it compiles, the news module cannot ship.

Today the fragment overrides the analytics hooks of CoreFragment as functions: getAnalyticsTrackerTrackerType, getUseDefaultTracker and getModuleAnalyticsName. The base class now probably declares these as properties, so I turn them into overridden vals with getters. The tracker getter keeps returning DetailTracker built from topicId and topicName, so a null topic still tracks "0". useDefaultTracker still yields false, and moduleAnalyticsName still yields "company_news". getScreenName stays a function override, and I leave it as it is, because the detail activity in the same module also overrides getScreenName as a function.

The paging adapter is built with loadFirst, loadPage, onLoading and onError. Its constructor now seems to take initialSingle, nextFunction, loadingCell and errorCell. Only the argument names change. The values stay the same: the first-page Single, the loadPage reference, a LoadingListCell and getErrorCell(). The adapter probably also expects the page loaders to produce Single<Pair<String?, List<ComponentModel>>>. That fits the data, because apiResponse._links.next is probably null on the last page, and a nullable first component lets the adapter stop paging there. So I widen the return types of loadFirstPage and loadPage to String?. I'd rather match the adapter's contract than force a non-null default such as an empty string, since that could trigger a request for an empty URL.

Widening the types exposes an inference problem. Inside the Rx chains, mapping NewsItem to CompanyNewsArticleModel infers List<CompanyNewsArticleModel>. Single is a Java type and invariant, so Single<Pair<String?, List<CompanyNewsArticleModel>>> will not be accepted where List<ComponentModel> is declared. I could add a cast at the end, but stating the element type at the map call, as map<NewsItem, ComponentModel>, is local and checked at compile time. I do this in both the first-page path and loadPage. In the first-page path, the apply block that sets datamodel still runs unchanged inside it.

The model constructors have been renamed in the shared components as well. For CompanyNewsArticleModel, date becomes timeStamp, image becomes media, and aspectRatio becomes fixedAspectRation. That last spelling is unclear, but it is what the constructor expects, and NewsSiteCard uses the same name. For CompanyNewsHeaderModel, image, date, likeIcon, likes, messageIcon and comments become media, timeStamp, leftCounterImage, leftCount, rightCounterImage and rightCount. This matches the left/right counter naming now used by CardCellNewsHeaderModel in NewsCard. The when branches stay the same: the solid highlighted like icon when the user liked the item, the outline icon when the item is only likeable, null otherwise, and the comment icon and count only for CommentingType.INTERNAL.

The adapter's initialCollection is no longer reachable as a property, so updateNewsItem calls getInitialCollection() for the lookup, the removeAt and the add. I need to check that this returns the adapter's live mutable list rather than a copy. Otherwise the in-place replacement followed by notifyItemChanged would silently stop updating the feed. The id matching, the early return on -1 and the first-match rule stay as they are.

Tests should cover the mapping. The article model should carry title, publishedAt as timeStamp, media paired with its ImageViewSource, the fixed ratio, datamodel and ENABLED_WITH_CLICK. The header should produce all three like states and null comment fields for non-internal commenting. A page whose next link is null should produce a null first element without failing. updateNewsItem should replace the model at the same index and ignore ids that are not in the feed. The tracker should report "0" when no topic id is given.